The recent-study list screen, and several similar list screens, call library methods by bare single-letter names. Examples are a() and b() on the loading skeleton's ShimmerLayout and f() on the RecyclerView before the list data changes. Nobody reading the code can tell what these calls do, and they probably do not match the libraries' documented public API. The calls should use the libraries' real, descriptive method names. Behaviour should stay the same: the skeleton shimmer starts and stops with visibility, and scrolling halts before the list changes.

The loading skeleton in the page layout's visibility callback runs loadingSkeleton.a() when it becomes visible and loadingSkeleton.b() when it is hidden. Each network result handler calls recyclerView.f() before it touches the adapter. Those handlers are the recent-study list, the recommend section and recommend load-more. From where the calls sit, the intent is clear enough. The skeleton's shimmer starts and stops with the loading view. Any fling in progress is halted before items are added or the list is replaced, so the RecyclerView does not keep scrolling over data that is changing under it. The names carry none of that. They are also probably not what the ShimmerLayout and RecyclerView public APIs expose.

I'll replace each call with the descriptive method that matches its role: startShimmerAnimation and stopShimmerAnimation on the ShimmerLayout, and stopScroll on the RecyclerView. I'm renaming rather than wrapping in local helpers, because the libraries already provide these methods and a wrapper would only add another layer to read. Ordering is unchanged. stopScroll still runs after showContent and before setRefreshing(false) takes effect on the list, and before addData in the recommend handlers. The shimmer branch still keys off the same visible flag.

The same bare names show up across the project, so this cannot stay local. It also covers addItemDecoration, Glide's placeholder and error options, Rx subscribe, and EventBus getDefault().post. Those should all be converted together so the project builds consistently. The remaining files still need a look for further occurrences. A test should check that the screen still shimmers while loading and stops once content shows. It should also check that a refresh or load-more arriving mid-fling appends or replaces rows without a crash or a scroll glitch.